The home screen fragment no longer builds against the current shared code. The base fragment class now expects each screen to supply its transaction tag through an overridden method, not a Kotlin property. The application's dependency container is now exposed as a property, not a function call. The home fragment still uses both old forms, so the module fails to compile. The fragment should adopt both new forms and keep its behaviour: the tag stays "home", and it uses the same sessions, accounts, workspaces, application scope and remote-task flag as before.

The home fragment currently overrides `transactionTag` as a `val` with a getter that returns "home". In many places it reaches its collaborators with `(requireActivity().application as DalriNiaApplication).dependencies()`. Those places include `onCreate` for the session binding, the composer picker setup, the empty-state page's `remoteTasksEnabled` check, `attachRemoteHome`, the settings wiring that passes `applicationScope`, and the coroutine launches that close session routes. Both forms no longer match the code they depend on. The activity side already reads `(application as DalriNiaApplication).dependencies` with no call, which tells me the container is now a property. Sibling fragments such as the about, artifact-directory and source-preview screens move to an overridden `getTransactionTag()` returning a plain string. So the base fragment's contract has become a method.

That mismatch is the whole problem, and it is a compile break. Kotlin cannot override a method with a property, so the old `override val transactionTag` has nothing to override. A call like `dependencies()` on a property also fails to compile unless the returned type happens to be invocable, which it is not here. The fix is mechanical. I replace the property override with `override fun getTransactionTag(): String = "home"`, keeping the same literal, and I drop the parentheses at every `dependencies()` call site in the file.

I considered keeping a Kotlin property and adding a bridge, for example a private `val transactionTag` that the new method returns. That adds indirection and diverges from how the other fragments do it. The one-line expression-bodied override matches them exactly. I also considered caching the container in a fragment field to cut down the repeated `(requireActivity().application as DalriNiaApplication)` casts. That would change lifecycle assumptions, because `requireActivity()` is evaluated at each call today, and it would broaden the change beyond adapting to the new API. I'll leave the casts where they are.

One subtlety deserves a look. In the session-switch path, the code reads `dependencies` twice in a row: once for `sessions` and once for `applicationScope.launch`. Before, that was two function calls; after, it is two property reads. This is only equivalent if the property hands back the same long-lived container each time, not a freshly built one. I expect it's a stored or lazily initialised instance, but I should confirm that in the application class before relying on it. The same applies to `isSessionBound`, which uses `activity?.application as? DalriNiaApplication` and must keep returning false when detached. Dropping the parentheses doesn't touch that null-safe path.

Beyond this file, every other `BaseFragment` subclass needs the same override change, and every remaining `dependencies()` caller needs the parentheses removed. The activity is also being adjusted for renamed workspace-replacement and placeholder APIs, but nothing in the home fragment appears to call those. Anything that looks fragments up by tag, probably in the activity's fragment transaction handling, should keep working as long as the literal stays "home". I'll grep for lingering `transactionTag` property accesses from Kotlin callers, since those now need to go through the method, or through Kotlin's synthetic property if the base class is in Java.

For verification, the first bar is that the module compiles. A test should pin down that the home fragment reports "home" as its transaction tag, so a back-stack lookup by tag still finds it. It should also check that `isSessionBound` returns true for the bound active account and false once the fragment is detached. A further check should confirm that `closeSessionRoutesAfterConfirmedSessionChange` still launches route closing on the shared application scope, not on some per-read instance.